The mapping view's hover highlighting no longer builds now that the project is moving to the newer JGraph library, where a cell view's attributes are changed through the layout cache that holds it. Hovering over a cell in a mapping document should still highlight that cell and, for a source cell, its mapped counterpart in the target graph, and scroll that counterpart into view. Moving the mouse away should clear both highlights. The highlight should remain a view-only change that never reaches the saved document.

The motion adapter highlights on hover. It looks up the cell's view in the graph's layout cache, applies the add-highlight map to that view, and tells the cache which views changed. When the adapter sits on the source side and the cell has a "mapsTo" property, it does the same to the mapped cell in the target graph and scrolls it into view. `clearHighlight` reverses this with the remove-highlight map, working from `lastCell`. All four calls use the one-argument `changeAttributes(map)`. The upgraded JGraph probably expects the owning `GraphLayoutCache` to be passed as well, so these calls stop compiling.

The fix is to pass the cache that actually owns each view. For the hovered cell that is `graph.getGraphLayoutCache()`. For the mapped cell it is `adaptee.getTargetGraph().getGraphLayoutCache()`. That is the same cache each call site already uses for `getMapping` and `cellViewsChanged`, so passing it keeps each view, its cache and the notification consistent. Handing the source cache to a target-graph view would be an easy mistake, because the code reaches both graphs from one method. I am not moving the highlight into the model through an edit on the cache. The other adapter's comments say highlighting deliberately changes only the view, so the pink highlight never reaches the saved document. With undo being wired to the layout cache now, a model edit would also put hover noise on the undo stack.

`MappingMouseAdapter` needs the same adjustment, including its loops that reset line width on every view. I still need to check for other callers of the old signature. A test should hover a mapped source cell, then move away, and assert that both views gain and then lose the highlight attributes. It should also assert that nothing lands in the undo manager and that the model attributes stay untouched.